The global RxJava error handler ignores IOException and SocketException. When one of these arrives wrapped in an UndeliverableException, the wrapper type is checked instead of the cause, so expected network failures fall through to the crash path. Wrapped errors should be judged by their cause.

RxErrorHandler.accept logs an UndeliverableException with several Timber lines. Then it runs the same type checks it uses for every throwable: return early for IOException or SocketException, and handle the rest further down. Those checks run against the wrapper itself. UndeliverableException is never an IOException, so a disposed network call that fails late is handled like a real bug even though the bare IOException would be ignored. The old comment, "handled like any other below", describes this, and the behavior matches it.

I'll keep the logging. If a cause exists, I call accept recursively on it and return, so the cause goes through every existing rule, including any later ones. This is better than unwrapping only for the IO check, which would leave the other branches still seeing the wrapper. A nested UndeliverableException would be unwrapped again. If the cause is null, the wrapper falls through as before. A test should check that an UndeliverableException wrapping an IOException does not crash, and that one wrapping a real runtime error still gets the usual handling.